The string helper class is being replaced, and the registration screens (plate binding, station binding and the bind-card presenter) still go through StrUtil for their empty checks. They should use the project's standard string utilities instead, so every caller ends up on one helper and the old class can be retired without changing validation behaviour.

In the plate-binding fragment, the check reads the number from mInputView. It marks checkMsg not-ok and shows a toast when StrUtil.isEmpty(number) is true or the number is shorter than 7 characters. The only dependency on StrUtil is that one isEmpty call plus the import. The station-binding fragment and BindCardPresnr make the same kind of empty checks on the phone, verification code, operator, QR result, serial number and store id. I am moving all of them to StringUtils.isEmpty together, so no module is left importing the old class.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" exactly as StrUtil did, and that it does not trim whitespace. If it did, a plate made only of seven or more spaces would start being rejected by the emptiness test instead of being accepted. The call sites stay otherwise identical, including the length bound of 7 and the toast text. Tests should confirm that an empty or short plate still shows the toast, and that a valid one is accepted.